The client definition for LivenessControllerApi configures its OkHttp builder through a set of local helpers, such as configureSslHttp, configureMocks, configureVirtualis and configureCms. Other API definitions do the same job through their own calls, and some of those calls have unclear names. Nothing shows that all clients get the same setup, and the code is hard to read. I want every client definition, this one included, to use one shared set of builder-configuration helpers with clear names. Each client must keep its current interceptors, their order, the mock handling and the per-service branches.

Today the definition builds the client in a fixed order. If R.bool.mock is false it calls configureSslHttp(context); the check against CmsApi never matters for LivenessControllerApi. Next it adds the authentication interceptor, because this API is never OidcApiNoAuth. Then it calls configureMocks(...) and switches on the class that call returns, running configureVirtualis, configureContact, configureTransfersFedesV2 or configureCms. A class that matches no branch gets no extra setup. Redirects are disabled last. These helpers take no builder argument, so they probably act on the builder as receiver. Some of the other definitions reach the same steps through unrelated or unclear calls, so the same setup is spread across several spellings.

I will route each step through RetrofitUtil and pass the builder explicitly as `this`. That matches how ServauRetrofitProvider, ClientsApiV1Definition and FolderServiceApiDefinition will be written. I could keep the local extension helpers and only rename them, but that leaves a copy of the logic in every definition. A single shared object keeps one version of each step. The first step becomes addTokenExpirationInterceptor. Its nearby comment still talks about SSL setup, so I need to check that the new helper does what configureSslHttp did, and fix the comment if it does not. I also need to confirm that configureClient returns the same class configureMocks did, because the when block depends on it. Any imports left unused should go.

The order of the steps must not change. A test should build this client with the mock flag set to true and set to false, and for each resolved apiClass branch. It should check that the interceptors, and their order, match what the client had before. It should also check that a class matching no branch gets only the common setup, and that both redirect settings are still off at the end.